Several live-room dialogs built in code (the manager action sheet, the private-message inbox, the private chat, and the online member list) each repeat the same setup. Each one makes a white vertical column, sometimes adds a centred padded title, sets it as content, then pins the window to the bottom at full width. This duplication lets them drift apart. They should share one consistent bottom-panel behaviour, with each dialog looking and sizing exactly as it does today.

Today ManagerActionDialog extends Dialog directly. In onCreate it builds a LinearLayout with vertical orientation and a white background. It adds the items: view profile, mute, remove, the manager toggle when applicable, and cancel. Then it calls setContentView, and if getWindow() is non-null it sets gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. UserInfoDialog, PrivateChatDialog and OnlineMemberListDialog repeat the same column-and-window code. Three of them also build an identical centred title with 24px vertical padding. The two list-style dialogs use half the screen height instead of wrap content.

I'll pull this into a Dialog subclass, BottomPanelDialog, with small protected helpers: panel() builds the white column, addTitle returns the TextView so OnlineMemberListDialog can keep updating titleText, setPanel takes the height, and halfScreen() gives the half-height value. A base class suits this better than a static utility, because every helper needs getContext() or getWindow() from the dialog itself. ManagerActionDialog has no title, so it only uses panel() and setPanel with WRAP_CONTENT. The null-window guard has to survive inside setPanel. Its now-unused imports of Dialog and Window go. Gravity and Color imports stay only if addItem still uses them. The base constructor takes (Context, themeResId), so each subclass's super call must match that; this still needs a look. A test should check that each dialog still sits at the bottom, at full width, with the same height and items as before.